Several screens decide whether to reload after a child screen returns by comparing the result code against a bare literal, 2000000, repeated in each file. Callers and children must agree on this number by convention. I want one shared, named definition, so the agreement is explicit and can't silently drift.

MaintenanceListActivity registers an activity-result launcher. It calls refreshData() only when resultCode equals 2000000. Cancelled and other results leave the list alone. The same magic number is compared in MyCarActivity, RepairFactoryListActivity, TireListActivity, ConfirmOfferActivity and CumulativeOrderDetailActivity. It is also passed to setResult in TireDetailActivity, RepairFactoryDetailActivity and MaintenanceDetailActivity, which forward it to their own callers. The number is a protocol between screens that lives only as scattered literals, so a typo on either side would quietly break refreshing.

I'll introduce a constant in the global package next to putParams and optionChoose. Then I'll replace each literal comparison and setResult argument with it, keeping the value at 2000000 so behaviour is unchanged. I'm reusing that value rather than switching to Activity.RESULT_OK, because existing comments say a plain RESULT_OK must not trigger a reload. Screens that set this code and are not listed here still need a search so none keep the raw number. A test should pin that the shared code triggers refresh while RESULT_OK and RESULT_CANCELED do not.